In the color picker widget, restoring the selection always goes back to the index given when the widget was built, or to 0 if none was given. It ignores the color the user clicked since then. Restoring should instead return to the most recently clicked color, so the user's latest choice is not lost.

Right now `selectedIndex` is set from props only in the constructor, and the field's own comment says so. The click handler writes the new position through `props.setSelectedIndex(position)`, then moves the outline from the old button to `btnBack` and makes it the current `selectedButton`. It never touches the field. Because `restoreSelection` reads `selectedIndex`, it always snaps back to the constructor value, or 0 if there was none. Any click is lost on restore.

The smallest fix is to assign `this.selectedIndex = position` in the click path next to the props write. That keeps the existing outline ordering around `deselectCurrent` intact, and I rewrite the field's comment to describe the new behavior. I could have had `restoreSelection` read from props instead, but I haven't checked how props exposes the index, so I keep the field as the single source. Other places that might write the field still need a look. A test should click a button, call `restoreSelection`, and check that the clicked index is outlined. A second test should confirm the index stays 0 when nothing was given or clicked.